The fragment subcomponent modules, starting with ChatSubcomponentModule for GroupContactChooserFragment, declare their injector and factory types through the unclear name garteto.hf.c. They should use Dagger's standard Android injector types so the code reads plainly and matches normal dagger.android usage.

Right now ChatSubcomponentModule binds Subcomponent2.Factory as a garteto.hf.c.a<?>. Subcomponent2 extends garteto.hf.c<GroupContactChooserFragment>, and its nested Factory extends garteto.hf.c.a<GroupContactChooserFragment>. These names are unclear. From the shape, c and its nested a are probably dagger.android's AndroidInjector and AndroidInjector.Factory. I still need to check that, because the @Binds target has to match the key the injector map actually expects. Otherwise Dagger won't find the factory at runtime.

I'll spell out dagger.android.AndroidInjector and AndroidInjector.Factory by their full names in all three places. I won't add imports, so each file's header stays as it is. The same rewrite goes across the sibling modules: Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts, Block, and any others. Mixing the two sets of types would split the multibinding. I should also look for other references to garteto.hf.c. The real check is whether the Dagger graph still compiles, and a test that injects GroupContactChooserFragment should confirm its dependencies get populated.